Many screens get the signed-in user through `App.me().getUser_2()`. This name says nothing about what the call returns, and it invites confusion with other user-related calls on `App`. The screens that use it include the general income screen, change password, coupons, nurse info, nurse records, booking and the patient name list. Every screen that needs the current user's uuid, or needs to check whether anyone is signed in, should read it through one accessor whose name says it returns the logged-in user. The behaviour of each screen must stay exactly as it is now.

In the general income activity, the current user is fetched with `App.me().getUser_2()` in several places. These are the first `getgeneraapi` call in setup, the coupon and red-envelope exchange dialogs, `onRefreshBegin`, and the success path that reloads the income after an exchange. `onRefreshBegin` is the only one that null-checks the user, and it falls back to `getgeneraapi("")` when nobody is signed in. The other calls dereference the result directly. The other screens follow the same pattern. ChangePasswordActivity finishes early when the user is null. NurseInfoActivity also requires `getType() == 2`. BookingActivity branches on type 1 and type 2.

What is wrong is the name, not the logic. I am switching every caller to `getLoginUser()` rather than adding a second alias next to `getUser_2()`. Two names for one thing would bring back the confusion I want to get rid of. Because the calls are replaced one for one, every null check, type check and early `finish()` stays where it is. That includes the unguarded dereferences, which keep the assumptions they make now. Comments that name the accessor, such as the one in NurseRecordActivity, get updated to match.

The accessor on `App` has to return the same object the old call did. I still need to check whether `getUser_2()` does anything beyond returning the stored user, such as reading it from preferences, and `getLoginUser()` must do the same. Whether `getUser_2()` is removed or kept depends on finding every remaining caller across the project, including files I am not editing by hand. A test should confirm that each screen sends the same uuid as before, and that with no user signed in the same branches are taken: the empty-uuid refresh, the early finish in change password, and the skipped coupon fetch.